In the shared devices list, a row whose device has no icon URL sometimes shows another device's icon after scrolling, because recycled rows keep their old image. Rows without an icon should always show the plain placeholder color, so each device is shown correctly.

In onBindViewHolder of ShareDevsAdapter, the icon is only touched when bean.getIconUrl() is non-empty, and then Picasso loads it with R.color.primary_dark as placeholder. When the URL is empty nothing happens to holder.mIconView. RecyclerView reuses holders, so that ImageView still holds whatever bitmap an earlier bean loaded into it. Worse, a Picasso request started for the earlier bean may still be in flight and finish after the rebind, overwriting the view with the wrong icon.

So the empty-URL branch needs two things. First, cancel any pending Picasso request on that ImageView. Second, set the same primary_dark resource that the loaded path uses as placeholder. Only setting the resource is not enough, because a late callback would still land. Cancelling alone is not enough either, because the stale bitmap stays. A test should bind a holder to a bean with an icon URL, rebind it to one without, and check that the view shows the placeholder and no load completes into it afterwards.